In the chest sorter, a few local variable names mislead readers. In the item-name helper, the variable that holds the stack's display name is called "unloc", as if it were the unlocalized key. In the ammo candidate sort, the two priority values have unclear names. Rename these so the code reads correctly, with no change in sorting or naming behaviour.

The `name(ItemStack)` helper normalizes `s.func_82833_r()` through `SortingConfig.norm` and stores it in a local called `unloc`. The comment calls that value the display name. The real unlocalized key comes later, from `s.func_77973_b().func_77658_a()`, and lives in `key`. So `unloc` names the wrong thing. A reader can easily mix up the two strings, or think the fallback branch compares a key against itself. I'll rename it to `display` everywhere it appears: the empty and "item."/"tile." prefix check, the null-key return, the empty-after-strip return, and the final return. The logic stays exactly as it is. The fallback still strips the "tile"/"item" prefix and the ".name" suffix, and it still returns the display string when the stripped key is empty or an exception is swallowed.

In the ammo candidate comparator, the two `SortingConfig.ammoPriority` results are named `by` and `bb`. Those names say nothing and read like a typo. `pa`/`pb` pair clearly with `a`/`b`. The order stays lowest priority first, with ties broken by `name` comparison. This is a pure rename, so nothing outside these two methods needs to change. Existing tests on name fallback and ammo ordering should pass unchanged. They should cover a stack with a "tile."-prefixed display name falling back to its stripped key, and ammo order by priority and then by name.